Several small actions in this task runner call in-house helper layers for WorkManager enqueueing and scheduling, list building and serializer descriptor arrays, instead of the WorkManager, Kotlin standard library and kotlinx.serialization APIs they copy. They also read fields directly on activities, models and the work manager, where those types expose accessors. The runner should call the real library APIs and go through accessors, with no change in behaviour. Enqueue checks, transaction handling and scheduling order, block-type selection and serializer handling must all work as they do now. Then the copied layers can be removed.

Case 0 enqueues a work continuation today. It casts the receiver to a local WorkContinuation and takes a tag from ContinuationEnqueuer. It runs a static hasCycles with a fresh HashSet and reads impl, workDatabase and configuration as bare fields. Inside one transaction it calls EnqueueChecks.checkLimits and ContinuationEnqueuer.process. After endTransaction it hands off to RingtoneDownloadCallback.schedule, a name that has nothing to do with scheduling work, so its purpose is unclear. All of this mirrors WorkManager's own internals, so I point it at them. The receiver becomes WorkContinuationImpl. The tag comes from Logger.tagWithPrefix. The cycle check becomes the instance hasCycles. The limit check becomes EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, processing becomes EnqueueRunnable.addToDatabase, and the hand-off becomes Schedulers.schedule. Database, configuration and schedulers are reached through getters.

I could have kept the helper classes and had them delegate to the library. That leaves a second layer with its own names to maintain and keep in step with WorkManager, and it gains nothing. The neighbouring runner is moving the same way. It drops its manual job-cancellation loop for SystemJobScheduler.cancelAllInAllNamespaces and also uses Schedulers.schedule. So I call the library directly everywhere.

The ordering in case 0 has to stay as it is. The cycle check runs before beginTransaction, so a cyclic continuation throws IllegalStateException without opening a transaction. The limit check and addToDatabase share one transaction. If either throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls back. Scheduling runs only after the transaction ends, and only when addToDatabase reports that something needs it. I change only which methods are called, not the control flow.

The other cases are mostly accessor and list-helper swaps. Case 2 reads pendingItems, selected and reportNumber directly. It will call getPendingItems, getSelect and getReportNumber, and build its one-element list with CollectionsKt.arrayListOf instead of ArrayUtils. Case 5 uses getItems. Case 9 releases the ad view through adContainer.view instead of content. Each of these accessors needs to exist with these names on the receiving types, and I still need to confirm that. Cases 10 and 11 store INITIAL_POSITION in locals that nothing reads, so I drop those reads. Reading a static field can initialise a class, and nothing probably depends on that here, but it is worth a quick look.

Case 6 has the biggest contract change. It now unwraps a ReflectRequest to reach its generatedSerializer. Instead, the receiver itself will be the kotlinx.serialization GeneratedSerializer, the element type becomes KSerializer, and the result goes through Platform_commonKt.compactArray instead of DescriptorArrays.fromList. Every place that builds this runner with case 6 must now pass the serializer directly. The null check stays, so a null serializer or a null type-parameter array still produces an empty list. I have to find those call sites and update them, along with the other call sites that use the removed helper packages.

A test for case 0 should check four things. A cyclic continuation throws before any transaction begins. A throwing limit check rolls back and schedules nothing. Scheduling happens exactly when addToDatabase returns true. Scheduling happens only after the transaction has ended. For case 2, it should check that the first selected block type supplies the type id, and that null is passed when nothing is selected. For case 6, it should check that a null serializer and a serializer with no type parameters both yield an empty compact array, and that a serializer with type parameters keeps their order.